The jackpot bet-history previews (the history view, a single round item, and the bottom sheet) supply LocalPlayerEffectManager through a helper imported from app.theme. This no longer matches how the other bottom-sheet previews in the module get their fake manager. The previews should use the shared fake player-effect manager from the common utils, so they render consistently and stay in step with the module.

Right now BeHistoryJackpotPreview, BeHistoryItemJackpotPreview and BeHistoryBottomSheetJackpotPreview each wrap their content in CompositionLocalProvider. They provide LocalPlayerEffectManager from provideFakePlayerEffectManager(), which is imported from app.theme. The sibling files are moving to FakePlayerEffectManager from com.component.common.utils. The winner previews in the jackpot package now use it in place of a real PlayerEffectManager(). The plain bet-history sheet is dropping its ThemeUtils-based fake provider in favour of that import too. So this file is probably the odd one out. If the app.theme helper is being retired along with the ThemeUtils changes, these previews may stop compiling. I'll swap the import and construct FakePlayerEffectManager() directly in all three providers.

NoRecordViewJackpotPreview seems not to use the provider, so it probably needs nothing. These are preview-only composables, so runtime behaviour is unaffected. I still need to check that FakePlayerEffectManager is assignable to the type LocalPlayerEffectManager expects, and that nothing else still imports provideFakePlayerEffectManager. There is nothing to unit-test here. The check is that the module compiles and the three previews render without a missing-CompositionLocal error.